The command-line tools use short or leftover local and field names that make the code harder to read than it needs to be. In the batch import tool, the singleton is held in a field called dsInstance, the file import template is a one-letter variable t, and the loop over generated job resources uses i, a name that normally means an integer index. Sibling tools such as the export, MQ and server starters share the dsInstance naming. Names should say what they hold, and behaviour must stay exactly as it is: same menu, same job order, same files written.

In ImportData, main parses the arguments and builds a FileImportTemplate held in a variable named t. It sets the template file to batch/batch-file-template.xml and the property file to metaFile, then prepares it. It uses t again much further down: for generateAllJob when the context is first built, for getJobNamesStr when printing the menu, and for getJobNames in both the run-all branch (jobIndex == -1) and the single-job branch, where the menu number is shifted by one. A one-letter name that lives this long, across a loop and a try/catch, makes a reader scroll back to see what it is. The singleton field dsInstance carries a prefix that says nothing about this class. In genBatchFile, the loop variable over the resource list is called i, which looks like a counter even though it is a Resource whose input stream and description are read.

All of this is a naming problem, so the fix is plain renames: t becomes template, dsInstance becomes instance, and the loop variable becomes resource. I want names that read naturally at every use and do not clash with anything nearby. "template" is fine as a Java identifier, and there is no other local named template in main, so it does not shadow anything. I rename rather than pull the repeated getJobNames() calls into a local, or move the menu handling into a helper, because either of those is a structural change and deserves its own review. This should be a change anyone can check by eye.

For the singleton, getInstance is the public entry point and stays as it is. Only the private static field changes, so no caller outside the class should notice. The same dsInstance pattern appears in ExportData, MqClear, MqClient and StartServer, and I rename it there too so the tools stay consistent. While I'm at it, I also clean up similar cryptic locals in GCJarDeployer (jo, tfn, mi, idc, and bean for an annotation). I also change the JarItem constructor parameter mdString to md5hash. Because that parameter now shares the field's name, the assignment must keep this.md5hash, or it would assign the parameter to itself. Anything that reaches these private fields by reflection would break, so I still need to check for that, though it seems unlikely.

The edge cases are the same as before, since no logic moves. The off-by-one mapping from menu number to array index stays as jobIndex - 1, and an out-of-range number is still caught and printed like a failing job. Resources that share a description still overwrite each other's batch-<description>-file.xml. The context is still built only when it is null.

Since behaviour must not change, the test is that everything compiles and existing behaviour holds. A test should check that getInstance returns the same non-null object each time for each renamed tool, and that genBatchFile writes one file per distinct description with the resource bytes unchanged. Another useful test builds a JarItem and checks that md5hash holds the passed value, to catch the self-assignment mistake.